Log and exception messages in DataRetrievalLogDAOImpl name the wrong class or method. The reqId lookup logs as DataRetrievalStatusDAOImpl.queryDataRetrievalStatusByReqId, and the null check in updateRowLocationInBlock throws under UserActivityDAOImpl. This misleads anyone reading logs or stack traces. Messages should name the code that actually runs.

In DataRetrievalLogDAOImpl, queryDataRetrievalLogByReqId logs "Into DataRetrievalStatusDAOImpl.queryDataRetrievalStatusByReqId(...)". An existing comment already admits the text points at the wrong class. In updateRowLocationInBlock, a null ipAddress, lon or lat throws an IllegalArgumentException whose text starts with "UserActivityDAOImpl.updateRowLocationInBlock". The cause is probably text copied between sibling DAOs and never renamed. Someone tracing a failure would go looking in the wrong class.

I'm correcting both strings to name DataRetrievalLogDAOImpl and the method that actually runs. The comment becomes stale once the message is right, so I'm removing it. The reqid argument stays in the debug text, and the remaining exception wording stays as it is. The null condition, including the allowance for a null city, is unchanged, so behaviour does not change. Sibling DAOs have the same kind of mislabelled messages and need the same fix. A test can pass a null ipAddress, lon or lat and assert that the exception message starts with "DataRetrievalLogDAOImpl.updateRowLocationInBlock".